The three user schema interfaces (UserInstanceType, UserPhonesType, UserSummaryInstanceType) look up their classes through package-private helper classes whose names contain a dollar sign and a number. These names read like compiler-generated anonymous classes, which confuses readers and tools and can collide with names the compiler actually emits. The helpers should get clear, descriptive names, with unchanged behaviour.

Each interface's `type` field is initialized through a helper class. The helper caches the interface's Class object in a static field, loads it by name with Class.forName, and wraps a ClassNotFoundException in a NoClassDefFoundError. That loader then finds the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", and resolveHandle selects the type. The logic is fine. The trouble is the helper names, such as UserInstanceType$1. A dollar-plus-digit name is what javac produces for anonymous inner classes. That makes the source misleading, and it could clash with a compiler-generated class file. I'll rename each helper to a plain name: the interface name plus "ClassLookup".

The rename has to reach both the helper class declarations and every reference in the three `type` initializers, including the javadoc that names the cache holder. For UserPhonesType and UserSummaryInstanceType the file contents are really being swapped between the old and new names, so I need to check that each interface ends up pointing at the helper that holds its own field, userPhonesTypeClass or userSummaryInstanceTypeClass. The type system name, the handle strings and the class-name literals stay exactly as they are. A test should initialize each interface's `type` and assert that it resolves to a non-null SchemaType, and probably check that no remaining source still refers to the old names.